The order-building code and several neighbouring classes use local names that make them hard to read. In SendOrderItems, a single menu item is called `items` and the unit price is called `valUnit`, so the complement loop reads as if it iterated over collections. We want these names to say what they hold, across the codebase, with no change in behaviour. Clearer names make later pricing and order fixes less error-prone.

In SendOrderItems the product block computes the unit price with `calculatePrice(false)`. It multiplies that price by quantity to get `totalPrice` and sets `finalPrice` to the unit price. It then walks each complement's `menu.items` with a lambda parameter named `items`, even though each element is one menu item. That parameter is matched against the order adds by `toIntOrNull()` on the id, may get its quantity overwritten, and becomes an `ItemAdd` when its quantity is positive. The plural name reads like a list, and `valUnit` is an unclear abbreviation.

I'll rename them to `menuItem` and `unitPrice` and touch nothing else. The filter, the `quantity > 0` check, and the mutation of the product's menu item stay exactly as they are, because this is a naming pass. The same pass covers Product.calculatePrice (`connection`/`product` become `complement`/`item`) and RestaurantDetail (`diaSemna`, `getNextHor`, and a parameter named `friday` that is used for Monday and Wednesday through Saturday). It also covers the repositories' `ivalueData` becoming `service`, HomeActivity's adapter initialisers, and MainRepository's `authString`. Every reference inside each scope has to change with its name. Since behaviour should be identical, existing tests on price calculation and ItemAdd building should pass unchanged, and a successful compile is the main check.